The JavaScript bridge that the login screen exposes to its web page as "OpenTV" lives in a standalone class with an unclear dollar-sign name, `LoginActivity$QQLiveTVImpl`, rather than belonging to the login activity itself. This is confusing to read and awkward to reference. It should become a proper nested part of the login activity, with unchanged behaviour and with the tests referring to it in the normal way.

Right now `getJavascriptBridge()` returns `new LoginActivity$QQLiveTVImpl(this)`, and the tests cast the "OpenTV" interface to that type. I want the bridge as a public static nested class, `LoginActivity.QQLiveTVImpl`. It will hold an explicit `activity` reference, so it stays static rather than becoming an inner class. As a member of `LoginActivity` it can call `postHideLoading`, `logMessage`, `isFinishing` and `finish`, and set `logFilter` directly. Moving the logic in means `LoginActivity` needs to import `AccountUpdater`, `MD5`, `JSONObject` and `JSONException`. The standalone class probably has to go, and any other place that names it still needs a look.

The behaviour must not change. `getAppInfo` builds the same JSON fields. The five-argument `onlogin` delegates to the seven-argument one with empty strings. An empty nick is only logged. A finishing activity skips the account update. In the tests, only the casts change to the nested type. They should still show that the showLoading call makes the loading view visible after the main looper idles. They should also show that `getAppInfo` reports appversion "1.0.0" and a macaddress equal to `TvAppInitializer.getMacAddress()`.